Browsing-history records for goods currently mix values from two sources: the loaded goods detail and the goods data passed in when the detail page opened. This can leave a history entry whose title, image, price, coupon value or sales count do not match the detail the user actually saw. Each saved record should reflect only the loaded goods detail.

Right now `save` picks each field from `goodsDetail` and falls back to `intentGoods` when the detail value is null. That applies to the goods id used both for deleting the previous record and for the new one, and to the title, image, price, coupon value and sell count. Overdue and browse time already come only from the detail and the clock. The fallback is why one record can hold values from two sources. I will read every field straight from `goodsDetail`: `getId`, `getTitle`, `getImage`, `getPrice`, `getQuan_price`, `getSell_num`. The delete still runs first on the same id, with single quotes doubled, so a repeat visit replaces the old entry rather than adding a second one.

Without the fallback, a detail with no id would throw when the id is escaped for the delete. I still need to check that the callers only call `save` after the detail has fully loaded. `intentGoods` remains in the method signature but becomes unused, so the interface does not have to change. A test should check three things. First, every stored field equals the matching `goodsDetail` value even when `intentGoods` holds different data. Second, an earlier record with the same goods id is deleted before the insert. Third, an id containing an apostrophe still deletes its earlier record.